The offline cache storage class calls Realm and our file helpers through short names like `q`, `A`, `Q`, `b`, `d` and `z`. These don't match the Realm Java API or our own helpers, so the class likely fails to build, and no one can read what its queries filter on.

The class should keep its current behaviour, written against the real APIs:
- lookups filter by id, category, creation date, content type, original path and size;
- writes insert or update records;
- the work joins a transaction that is already open.

The offline homework cache depends on this class.

Today every Realm touchpoint in this storage class goes through a method name I can't map to anything real. `executeTransactionSafe` checks `realm.q()` and otherwise runs `realm.A { }`. The three lookup functions build queries with `realm.Q(...)`, add filters with `b`, `c`, `h`, `f`, `a`, `e` and `g`, and collect results with `d()`. The put functions store through `realm.z(...)`. The comments and parameter names tell me the intent: a transaction guard, equality filters on named fields, date and size ranges, and upserts. The method names themselves carry none of that, so the code probably doesn't compile against Realm and can't be reviewed.

The worst part is that some of these calls carry no field name at all. `createdAt?.let { query.c(it) }` and `sizeBytesAbove?.let { query.e(it) }` pass only a value. I have to infer the field from the parameter, so I'll use "createdAt" for the three date filters and "sizeBytes" for the three size filters. I'll keep "id", "category.name", "parent.name", "contentType" and "originalPath" as they are, since those names are explicit. For the ranges I'll use strict `lessThan` and `greaterThan`: "before", "after", "above" and "below" read as exclusive, so a date equal to `createdBefore` is not returned. A test should pin that boundary down. Results go through `findAll().toList()`, and null filters are simply skipped, so a call with no arguments returns everything of that type, except that the media lookup still drops items that fail file verification by default.

The transaction guard becomes `isInTransaction()` / `executeTransaction { }`. Nesting matters here: `getResultOfTransaction` may be reached while a transaction is already open, and opening a second one would fail, so the existing branch structure stays as it is. The upserts become `copyToRealmOrUpdate`. That requires a primary key on `OfflineCacheItem`, `OfflineCacheCategory` and `OfflineMediaItem`, which I still need to confirm on the model classes. I also need to confirm that the schema registration for these three classes is in place, so the Realm configuration actually knows them.

Two non-Realm calls are also backwards. `pathResolver.getMediaRoot()` should be read as the `mediaRoot` property, while `getCacheRoot()` stays a function call. That's an inconsistency in the resolver that I'll leave alone here. The download path calls `mediaFile.copyStreamToFile(inputStream)`, but the helper is an extension on `InputStream` that takes the target `File`; `flatMapToFile` already uses it as `source.copyStreamToFile(f)`. So it becomes `inputStream.copyStreamToFile(mediaFile)`, and `sizeBytes` is still assigned from its return value. The catch block that deletes the partial file and rethrows stays unchanged.

I considered wrapping the odd names in local extension functions instead of replacing them. That would keep the meaningless names, and the field-less calls would still need field names invented somewhere. Calling the Realm API directly is clearer, and it matches how the rest of the data layer is likely written. The repository that consumes this class needs parallel fixes too (the Timber call, the resource `copy` parameter, `isConnected()`), but those are separate files.

For tests, I'd run a Realm-backed suite against an in-memory configuration covering:
- each filter alone and combined;
- strict exclusion at the date and size bounds;
- an empty result when nothing matches;
- an upsert replacing an existing record by key rather than duplicating it;
- a put issued inside an open transaction completing without error;
- a media download whose stored `sizeBytes` equals the written file's length, so the `verifyFiles` pass keeps the item;
- a failed download leaving no file behind.